Support chat sign-in never happens. When a ChatAuthTask runs with a kind outside 0 to 5, it silently does nothing, so users open the support chat without being authorised. A comment even says those kinds are the chat sign-in, but no branch handles them. The story-saving kind also just hands off to a helper on StoryGroupSource instead of doing the update itself. The task should sign the user into the chat with their id and bearer token. Story saving should behave as before. The task should also fit the action interface that the surrounding tasks are moving to.

Right now the `when` in `run()` handles kinds 0 to 5 and has no `else` branch. Any other kind falls through without doing anything. The comment there points at `supportchat.SupportChatAuthorizer.authorize`, but nothing in this class calls it, so the chat sign-in is effectively lost. Kind 4 forwards to `StoryGroupSource.saveStories`. I want that logic to live here next to the other small state updates, since that helper is probably not something I want to keep depending on. The class also implements the RxJava `Action`. The neighbouring `BackgroundTask` is being moved to a project-local interface as well, so I'll switch this one to `Action2` and check its callers and its `run()` signature.

For kind 4, I read `holder.processor.value` as a `Map<String, List<*>>?` and treat null as empty. I copy it into a mutable map, put the story group id with its stories, and assign the new map back. Existing groups are kept and the same id is overwritten. The cast is unchecked, so a processor holding a map with other key or value types will not fail at the cast. For the sign-in, I add an `else` branch. `first` is a `ChatAuthHolder`, `second` is the user id and `third` is the access token. It calls `authorize` on whatever `uiRef` still holds, passing `ChatUser(userId)` and a `ChatAuth` built from `"Bearer $accessToken"` with the remaining fields null or false. If the reference has been cleared, nothing happens. Exceptions from `authorize` go to `Logger2.error` and are not rethrown, which matches how the FCM token calls elsewhere are guarded. Wrong argument types still throw `ClassCastException` before the try block.

Tests should cover the following. Kind 4 with a null processor value yields a single-entry map, and with an existing map it keeps the other entries and replaces a matching key. An out-of-range kind calls `authorize` once with the right user and bearer string. A cleared `uiRef` makes no call. A throwing `authorize` is logged and not propagated.